The voice settings wrappers forward to the wrong audio effects. Turning noise suppression on actually toggles software echo cancellation, and enabling echo cancellation toggles far-end gain control instead. Several status getters also report the state of a different effect than intended. Each setting and query should act on its matching effect, so the voice settings users choose actually take effect and status reads are reliable.

Right now `VoiceConfig` delegates to the wrong `AudioEffectsPolicy` calls. `setNoiseSuppression` calls `setSoftwareAec`, and `setEchoCancelEnabled` calls `setFarAgcEnabled`. On the read side, `isSpeakerphoneOn` returns `isSoftwareAgc`, `isMicMuted` returns `getAecEnabled`, and `isHeadsetPlugged` returns `getNsEnabled`. Because of this, noise suppression and echo cancellation write to one effect while the getters read another. I am rewiring these one-to-one: the software setters become `setSoftwareNs` and `setSoftwareAec`. `isSpeakerphoneOn` reads `isSoftwareNs`, and the two getters that read the hardware flags swap, so `isMicMuted` reads `getNsEnabled` and `isHeadsetPlugged` reads `getAecEnabled`. That pairs them with the neighbouring hardware setters noted in the comments.

The public method names do not obviously describe what they return. I keep the names so callers still compile, but the callers of these getters still need a look, and so do the other wrappers in the class. A test should set each flag through `VoiceConfig` and check that only the matching `AudioEffectsPolicy` state changes. It should also check that each getter reads back the effect its paired setter writes, with noise suppression and echo cancellation never affecting each other.